In the DIY preview screen, swiping through the jewellery images is broken. A single drag races through many images, because every move past the small threshold steps again. Each step also jumps by two, so half the images can never be reached, and wrapping at the ends changes which half you land on. On top of that, swipes that start on the image itself seem not to register at all. One swipe should move exactly one image, in either direction and on either axis, with a clean wrap at the ends. That way users can actually browse every view of the piece.

Right now the activity's GestureDetector listener does all the stepping in onScroll. The axis with the larger movement picks the image set: horizontal steps `num` through the "a" images and vertical steps `num1` through the "b" images. The distance is always measured from the down event. onScroll fires over and over during one drag, so once the drag passes FLIP_DISTANCE, every later callback steps again. Each branch also decrements or increments twice. From 1, going back reaches -1 and wraps to `count`, and forward runs 1, 3, 5 and so on. The parity changes at some wraps, so a user only ever sees every other image until they happen to wrap.

I want one step per swipe. The simplest fix that fits this listener is a boolean that records that the current gesture has already stepped. onDown is the natural place to clear it, since every new touch passes through it. onScroll returns false at the top when the flag is set, and sets the flag after each of the four stepping branches. I could instead move the stepping to onFling. That would change the feel, though: a slow drag would no longer flip at all. Keeping onScroll with a guard keeps the existing threshold behaviour. I drop the duplicate decrement and increment so each branch moves by one. The wrap checks stay as they are: `num <= 0` goes to `count` and `num > count` goes to 1, and the same holds for `num1` and `count1`. With single steps, going back from 1 reaches 0 and wraps to the last image, and going forward from the last reaches 1.

The image view gets a click listener, and that makes it clickable. A clickable view consumes the touch stream, so swipes over the image probably never reach the activity's onTouchEvent, where the detector is fed. Setting it back to non-clickable after attaching the listener lets the gestures through. I still need to check that the click behaviour on imgView isn't something users rely on. The other button listeners are unaffected.

The same pattern exists in DIYDetailActivity, which has the same double step and repeated firing. It gets the identical flag-on-down, guard-in-scroll treatment so both screens behave alike. The tests that inspect the frame should also accept a plain ImageView.

A test should drive a long horizontal drag, with many move events past the threshold, and check that the image advances by exactly one. It should check the wrap from 1 backwards to the last image and from the last forwards to 1. It should check that a second, separate swipe steps again, since the flag has to reset on down. It should do the same vertically for the "b" set, and confirm that a touch starting on the image still moves it.